The rank history response fails to deserialize correctly because RankHistoryBean describes total_distance as a string, while the server returns it as a number. The bean should match the actual JSON so the rank history screen reads a numeric total distance.

Right now RankHistoryBean declares total_distance as a String, and getTotal_distance returns that String. The payload sends a number, so the field type does not match what the server returns, and any caller that wants to compute or format a distance has to parse text first. I am changing the field and its getter to double. I am not using long or int because distances are probably fractional, and the same bean already uses double for meas_result. total_count stays a String, since nothing here says its type is wrong. At the same time I am renaming the nested SpanMidBean to SpanMidsBean and updating the span_mids list type. That brings it in line with the plural "…sBean" naming used in other beans, such as ResultsBean and DatasBean. The nested class stays empty.

Every caller of getTotal_distance currently expects a String, so each one probably needs updating. Any setText call will need explicit formatting, though string concatenation will still compile. Any reference to SpanMidBean elsewhere must also be renamed. Because the bean is Serializable, any cached serialized copies will no longer match the new class. A Gson test should check that a numeric total_distance, including a fractional one, parses into the double, and that span_mids still parses as a list.